DonorAdapter, the RecyclerView adapter for donor request cards, does not line up with the RecyclerView and SweetAlert APIs the project builds against. It extends and overrides members with unclear one-letter names that the real Adapter and ViewHolder classes do not have. Its loading dialog is built through similarly opaque calls. The adapter needs to build cleanly and behave as before: inflate the donor row, bind each donor, report the list size, and show a non-cancellable "Loading..." progress dialog in the app's dark red.

Right now DonorAdapter extends RecyclerView.f and marks three methods with @Override. Two of them are named b: one takes a ViewGroup and view type and inflates item_donor_tab into a DonorViewHolder; the other takes a holder and position and binds a DonorProfile. The third, a(), returns donors.size(). DonorViewHolder extends RecyclerView.z. These names are unclear, and the support library's RecyclerView.Adapter expects onCreateViewHolder, onBindViewHolder and getItemCount, with RecyclerView.ViewHolder as the holder base. So the overrides cannot resolve, and RecyclerView would never call this code. The same mismatch affects the progress dialog. It is typed as cn.pedant.SweetAlert.c, and its bar colour and title are set through b().a(...) and a(...). The readable equivalents are SweetAlertDialog, getProgressHelper().setBarColor(...) and setTitleText(...).

I am renaming each member to its real API counterpart and leaving the method bodies alone. I considered making the adapter generic over DonorViewHolder to drop the cast in onBindViewHolder, but that is a wider change than needed. I keep the raw Adapter and the existing cast. showProgress still passes dialog type 5, still uses the colour #860b17, and still calls setCancelable(false). Showing the dialog remains the caller's job.

ReceiverAdapter and BloodBankAdapter have exactly the same pattern, and so do the ActionBar and SweetAlert calls in SendActivity, FeedbackUserActivity and ForgetPasswordActivity. They need the same treatment so the module compiles as a whole. The PhoneValidator import in SendActivity also moves to util.validation.phone. Any other callers of these one-letter names still need a look.

A test should pin down three things. getItemCount equals the size of the donors list. onCreateViewHolder returns a DonorViewHolder. After showProgress, the dialog exists, is not cancellable, and has the title "Loading...".